The Bikram Sambat date fields on DateDetails carry astrology names (sunSign, moonSign, nakshatra, tithi, karana, yoga) even though they hold the converted year, month, day, weekday and month name. Anyone reading the dasha and calendar code is misled about what is being parsed. The fields should have names that say what they contain.

DateDetails.setDate converts an AD date to BS through NepaliDateConverter. It then stores getBsYear, getBsMonth and getBsDay in fields called sunSign, moonSign and nakshatra, the weekday in tithi, the weekday code in karana and the month name in yoga. Here in DashaCalculator, Integer.valueOf is called on sunSign, moonSign and nakshatra to get the start year, month and day. The comment has to say so explicitly because the names suggest otherwise. I'll rename the fields after the converter getters they come from: bsYear, bsMonth, bsDay, nepaliWeekday, weekdayCode and nepaliMonthName. Behaviour stays the same.

Because the fields are public, every reader has to change together. That means DashaCalculator, DashaCalculator2, LanvomexCalculator2, PlanetCalendar, and CalendarGridAdapter's highlight and event lookup. I'll also rename the local variables and comments in the DateOfBirth code for consistency, and fix the comments here. Parsing still throws NumberFormatException on non-numeric text. A compile is the main check, plus one test that setDate produces the same BS year, month and day as before.